The course cards slider stays empty: after setAdapter it shows no cards, has no paging snap, and never auto-advances. The banner rotation slider does advance, but its steps run on a timer's background thread, which changes the current page and drives the RecyclerView off the main thread. The course slider's own step logic has the same problem. Both sliders should change page and scroll the list only on the main thread, and the course slider should display its cards, snap one card at a time, and start rotating on its own when it has more than one item.

Right now SliderCoursesView.setAdapter records size and courses. When the adapter has more than one item it registers a scroll listener and a CirclePagerIndicatorDecoration. It never puts the adapter or the layoutManager on rvCourseWidgetCards, never attaches a snap helper, and never calls restartSmoothAutoScroll, so the list shows nothing and the timer never starts. I'll set the adapter and layout manager, create a PagerSnapHelper and attach it, and start the auto-scroll inside the more-than-one-item branch. That way a single card, or none, still gets no rotation. A snap helper refuses a RecyclerView that already has a fling listener, so setAdapter can probably run only once per view. I'll say so in the KDoc, next to the existing note that repeated calls stack listeners and decorations.

The deeper problem is in restartSmoothAutoScroll in both sliders. TimerTask.run executes on the Timer thread, and it increments page, reads visibility and calls smoothScrollToPosition from there. Views aren't thread-safe, and page is shared with the scroll listener. Swallowing IllegalStateException hides failures; it doesn't prevent them. I'll keep the Timer as the clock and post the whole step, the page wrap plus the scroll, to Handler(Looper.getMainLooper()). I'm choosing a main-looper Handler over view.post so the step doesn't depend on the view being attached. I'm moving the page update inside the posted block, not leaving it on the timer thread, so all reads and writes of page happen on one thread. The visibility check and the catch stay as they are. The stop and restart paths elsewhere in each class probably need a look to confirm timers are cancelled.

A Robolectric test should swap in a layout manager that records each smoothScrollToPosition target and whether it ran on the main looper. For the course slider, it should check that the list's adapter and layout manager are the ones given, that a fling listener exists, and that after one tick the first step goes to page 1 on the main thread. For the banner slider, with a short period, the first two steps should wrap 1 then 0, both on the main thread.